Single-result subscriptions in the app, such as the deferred exam sync and quiz submission, go through the app's own `app.rx.ConsumerObserver` adapter. That duplicates what RxJava already provides. Callers should use the standard library observer instead, so the project carries less custom reactive plumbing and behaves the same way for success handling.

Right now `ExamSyncTask` builds a single from `ExamFetchObservable`, falls back to `SingleResult.just(empty)` on error, subscribes on the loader's IO scheduler, and passes the `ReportingTask(29, loader)` consumer through `app.rx.ConsumerObserver`. `QuizSubmitter` wraps `QuizSubmitResultHandler` the same way. RxJava's `ConsumerSingleObserver` already takes a success consumer and an error consumer. So I can drop the custom wrapper and pass `Functions.ON_ERROR_MISSING`. That keeps the behavior of treating an unhandled error as missing handling, which is probably what the wrapper did, though I should confirm it before relying on that. I'm choosing the library observer over a lambda-based `subscribe(consumer)` call because it keeps the observer type explicit at each site.

In this file, errors from the fetch are already turned into the empty result upstream, so the error path should rarely fire. Other call sites of `ConsumerObserver` need the same swap, and once none remain the class can probably be removed. A test should pin down that the `ReportingTask` consumer still receives the success value and that an upstream fetch error still produces the empty result.